The coupon list item no longer fits the shared UI and utility APIs it relies on. The tablet check, the title font lookup, the rich-text component's parameters and the image ripple modifier have all changed shape, so this screen falls out of step with the rest of the app. Bring it in line with the current APIs while keeping what users see the same: the device-appropriate image, the title styling, two-line non-expandable content, and the legal info button that opens the coupon's legal text.

Today `CouponListItem` reads `DeviceUtils.isTablet` as a property to pick `coupon.tabletImage` or `coupon.mobileImage`. `RightSection` styles the title with `AppFonts.getTitleFontFamily()` and renders the content through `RichText` using `richTextContent`, `styleRes`, `maxLines = 2` and `expandable = false`. `LegalInfoImageButton` uses `clickableImageRippleWithPressedState`. The shared pieces have moved on: the tablet check is now a function, `RichText` takes `text` and `textStyle`, and the ripple modifier is `clickableImageRipple`. So the fix is to update the call sites. I don't want compatibility shims in the shared code.

For the title font I want the value to come from `AppTypography`. The title size and line height already live there, and `AppFonts` is probably being phased out, though other callers still need a look. I'll add a `titleFontFamily` to `AppTypography`, set to `FontFamily.SansSerif`, and use it here. I still need to check that this matches what `getTitleFontFamily()` returned, so the title doesn't change appearance. Once that import is unused it goes away.

The subtle edge is dropping `expandable = false`. If the new `RichText` has no such parameter, I must confirm its default behaviour doesn't let the content expand past two lines. Otherwise the comment's promise that the content cannot be expanded quietly breaks. I also need to check that `clickableImageRipple` still gives the pressed feedback the old name implied. A test should pin down four things: the content truncates at two lines and doesn't expand on tap, tapping the info button passes the same legal info holder to `onInfoButtonClicked`, the button is absent when there is no legal info, and the tablet branch selects the tablet image.